The max-worker-count module still depends on the build-cache-node config binding, so it can't be installed into the edge node's long-compute setup. The long-compute executor should size its pool from the max-worker-count configuration at "/maxWorkerCount", wired the same way as the edge node's other modules.

MaxWorkerCountModule extends the buildcachenode BaseModule. Its configure() binds MaxWorkerCountConfig through buildcachenode's ConfigBinder.bindConfig and then binds MaxWorkerCountProvider. Meanwhile the edge node is switching LongComputeModule to install this module. LongComputeExecutor is switching to take a MaxWorkerCountProvider and call calculate(config). MaxWorkerCountConfig is moving to the edgenode ConfigPath annotation. So the module's base class and binding helper have to come from the edgenode package. Otherwise the config would be registered through the other node's mechanism and the "/maxWorkerCount" path would probably not be honoured. The edgenode binding call is ConfigValue.bindConfig(binder(), ...), not a renamed ConfigBinder. I am swapping only the imports and that one call. The provider binding and the module's structure stay as they are.

The related Immutable builder classes drop @Override on buildConfig()/buildable(). That is probably because the edgenode Buildable contract no longer declares them, but the interfaces' Buildable import still points at buildcachenode, so that needs a look. A test should boot LongComputeModule and check two things. First, MaxWorkerCountConfig is read from "/maxWorkerCount". Second, LongComputeExecutor is injected with MaxWorkerCountProvider and sizes its pool from calculate.